In the hidden-danger list, a row whose area is set but whose project is blank sometimes shows another row's title. When a recycled row view is reused, the old text, such as "[大门][消防器材]", stays instead of just "[午睡室]". Each row's title should show only its own area and project.

In the adapter's getView, the area branch makes the title visible and builds strtitle as the bracketed FindMode.mAreaName. It never puts that text on holder.title. The only setText call is in the project branch, which adds the bracketed project name and then sets the text. So when a row has an area but no project, the title stays visible but keeps whatever a reused view showed before, often a longer "[area][project]" title from another row. The fix is to set the title text in the area branch right after building strtitle. The project branch then overwrites it with the combined text.

strtitle is still a field, not a local. When the area name is blank, the old value carries into the next row. That only matters while the title is hidden, and I note that in the comment. I reword the project-branch comment, because the stale-text problem it describes no longer applies.

A test should draw a row that has both area and project. It should then reuse that view for a row with an area and no project, and expect "[午睡室]".